ThemeTrack uses terse or meaningless local names: a list called `l` in `toMediaObjects`, and `width2`/`height2` copies in the JSON parsing method that only pass values through. These make the theme-loading code harder to read. The names should say what they hold, with no change in behaviour.

In `toMediaObjects`, a list named `l` collects one animation per item pair. Each animation gets its clip rectangles, the track's filter type and its fade flags. The method returns the list, or null when `items` is empty. I will rename it `animations` so the return value is clear, and leave the "buildin" filter logic and the null return alone. In the parsing method, `width2` and `height2` are copied from `width` and `height` with nothing in between and are then passed to the `ThemeTrack` constructor. That copy step adds nothing, so I will pass `width` and `height` directly instead of renaming the copies.

The same kind of cleanup is happening in ThemeMusicInfo and ThemeInfo2, so the naming stays consistent across the theme classes. Nothing outside these locals changes: no public signature and no argument order. A test only needs to confirm behaviour is unchanged. Parsing a track should keep begin, duration, width, height and type. Converting it should give the same animation count and settings as before.